When the cart update gets a throttled response, the waiting-room queue in the error body should be parsed and reach the user state. Today that parsing with Moshi can fail or come back empty for the Kotlin model, so users never see the waiting room. It should work the same in every place that parses this queue.

In cartUpdateCoroutine, the error body is parsed into VmpQueue with a Moshi instance that only knows DateAdapter and BigDecimalAdapter. VmpQueue is probably a Kotlin data class with no generated adapter. Without a Kotlin-aware factory, Moshi either refuses such a class or falls back to reflection that ignores constructor defaults and nullability. Then queue?.cfWaitingRoom can come out null or the parse can throw, and waitingRoomState is either set to null or never set. The fix is to register KotlinJsonAdapterFactory after the two custom adapters, so they still handle Date and BigDecimal fields first.

I could switch VmpQueue to codegen, but that touches the model module and the build. Adding the reflection factory stays local. The same builder is copied in waitingRoomNameLambda and productApiCall, so both need the same line to keep them consistent. The build also needs the moshi-kotlin dependency, which I still need to check. A test should feed a sample 429 body and assert that cfWaitingRoom is filled.